The ffmpeg task classes in app.media.ffmpeg do not agree on how they run commands or report back. Some go through an in-house executor and log-callback layer. Their UI callback type and completion method differ from those that other tasks, such as the delayed-mix task, already use. Callers must therefore handle different callback types depending on which task they start, and the extra layer duplicates the mobile-ffmpeg library for no gain. The video trimmer, along with the speed changer, audio cutter and transcoder, should run commands through mobile-ffmpeg directly. All of them should report through one shared task callback with one result method, and keep their current completed, cancelled and failed messages.

VideoTrimmer runs every ffmpeg step through FFmpegExecutor.executeAsync from app.ffmpeg.core. It listens with that package's ExecuteCallback, whose method is onFinish. In prepare() it registers a FfmpegLogCallback through Config.e, with an empty onLog body. Its constructor takes a FfmpegCallbacks.TaskCallback and reports with onComplete. Meanwhile DelayMixTask already reports with onResult. It registers through callback types whose names are unclear and tell a reader nothing. So the task classes need two callback shapes, and the wrapper adds names that mirror mobile-ffmpeg without adding anything.

I want each task to call com.arthenica.mobileffmpeg.FFmpeg.executeAsync directly. It should use the library's ExecuteCallback, whose single method is apply(long executionId, int returnCode). Progress goes through Config.enableStatisticsCallback with a StatisticsCallback receiving Statistics. I could keep the wrapper and make it forward to the library, but then the project still carries two sets of names for the same thing. The library API is what Config already comes from, so using it throughout removes a layer. Every task then reports through one TaskCallback whose completion method is onResult.

In VideoTrimmer the handler has four cases: concat, a single cut, the start segment and the end segment. The concat and single-cut branches use lambdas. Those keep the same (executionId, returnCode) shape, because the library's ExecuteCallback is also a two-argument interface. The start and end branches use anonymous classes, so onFinish becomes apply there. The return-code handling must not change. Code 0 reports "已完成！", 255 reports "已取消！", and anything else goes to CommonHelper.notifyWithConcat with the same text. The command formats, the duration arithmetic and the concat-list logic stay as they are. The end-segment success path still appends end.mp4 and sends MSG_CONCAT.

Some edge cases need care. enableStatisticsCallback is a global registration on Config, as Config.e probably was. Whichever task calls prepare() last probably receives the statistics, just as before. The trimmer's handler stays empty, so it has no effect there. In the start-segment branch, the success path past the comment about start.mp4 ordering needs a look. Any onComplete call still there has to become onResult, or it will not compile against the new callback. The same applies to any other callback call in this file.

Other classes change with this one. VideoSpeedChanger, AudioCutter and VideoTranscoder get the same import swap, the new constructor parameter type and onResult. DelayMixTask moves to the library's FFmpeg, ExecuteCallback and StatisticsCallback, and its statistics handler reads getTime(). CommonHelper.notifyWithConcat receives the callback, so its parameter type probably has to accept the new shared callback type; that still needs checking. Every caller that constructs these tasks needs its callback argument updated. The app.ffmpeg.core classes may become unused once nothing imports them.

A test should pin down the mapping from return code to callback. It should check that 0 gives onResult with "已完成！", 255 gives onResult with "已取消！", and other codes reach notifyWithConcat. For the trimmer's split mode, it should check the full chain. The start segment succeeds, then the end segment, then a concat runs over start.mp4 and end.mp4 in that order. A failure or cancel in either segment must stop the chain without sending MSG_CONCAT. It should also confirm that command strings are built exactly as before.